Printing a receipt fails when a tender line carries a code that is not among the configured tender types and no CASH tender type is defined. The receipt should still print, showing that line under its own code, so that an incomplete tender-type setup does not block receipt printing.

Today, when building tendered items, the code looks up `detail.getItemCode().trim()` in `mapTypes` and falls back to the "CASH" entry when the code is unknown. If "CASH" is also missing from the map, `opt` stays null. Three calls then dereference it: `getItemCode()` and `getItemDescription()` on the new `IthacaReceiptTenderedItem`, and `getUseReferenceFlag()` in the reference check. Any of these throws and stops the receipt from printing.

I keep the CASH fallback and only handle the case where both lookups miss. In that case the trimmed tender code fills both the tendered type and the description, since it is the only meaningful label available. With no option there is no reference flag to read, so I leave the payment reference off rather than guess. I also extend the comment to describe this second fallback. A test should cover three things: a tender with an unknown code and no CASH entry prints under its own trimmed code with no reference; the existing CASH fallback is unchanged when CASH exists; and a known type still prints its reference unless its flag is "N".